The offline report test has its own private helper that lays out a RecyclerView and reads the text of a view in a given row. A new test class for the subsidy screens needs the same row lookup, and it also needs the row view itself, for example to check row backgrounds. Copying the helper again would leave two or more versions to keep in step. The offline report test should read its rows through one shared way of doing this that every Robolectric test built on the common base can use. What the test asserts must not change.

At the moment the offline report test declares a private static rowText(list, position, id). It measures the list, lays it out at 1000 by 2000, finds the view holder for the position, casts the view found under id to TextView and returns its text. This works, but it joins two steps into one: getting the laid-out row view, and reading a TextView inside it. A test that needs the row itself, such as one that checks the shaded background on alternate member rows now that MemberListRecycleViewModelType keeps its sn, cannot use it.

So I am splitting it into row(list, position), which returns the item view, and text(row, id), which reads a TextView from that view. Both go on StandInTest next to waitUntil, because the new subsidy tests extend that class. This test class does not extend StandInTest, so it cannot reach the helpers through inheritance. I am making them package-private statics and importing them statically here, not extending the base class, because extending would also pull in its @Before/@After setup, which this test may not want. Each call now becomes text(row(list, n), id). The TextView import and the private rowText helper are no longer needed here, so I drop both.

Behaviour must stay identical. row still measures and lays out before each lookup, and that matters after the clear-invalid click, when the adapter shrinks to one item and position 0 has to be bound again. The assertions stay exactly as they are: both vehicle rows, the "Invalid vehicle No." suffix, the doc-b message, the single row left after clearing, and no alert dialog. The test passing unchanged is the check that the refactor is correct.